The repeated message fields on DownloadInfo carry names that hide what they hold. The field for field number 5 is called `tracks` and holds video track messages, and the field for field number 6 is called `files` and holds audio track entries. The mapper that converts between DownloadInfo and the download model has to know this, and it passes `files` to the audio conversion and `tracks` to the video conversion. I want these fields named for the video and audio tracks they hold, so that readers and the mapper don't have to guess. Field numbers and wire format must not change.

Today DownloadInfo declares `tracks` as a DownloadMessage array and `files` as a SegmentInfo array. Both are initialised to empty arrays in the clear path. Each is handled in three places. In the size computation they go out as message fields 5 and 6. In mergeFrom they are read under tags 42 and 50, which are field numbers 5 and 6 with the length-delimited wire type. In writeTo they are written with the same field numbers. The mapper reads `model.files` into `toAudioTracks` and `model.tracks` into `toVideoTracks`, and it assigns them back the same way in the reverse direction. So the meaning is fixed by how the mapper uses them, but the names in the class say something different. "files" in particular sounds like segment or chunk data, and the class already has a `segments` field for that.

The fix is a plain rename: `tracks` becomes `videoTracks` and `files` becomes `audioTracks`. Local names follow along. `track` becomes `videoTrack`, `file` becomes `audioTrack`, and `newTracks`/`newFiles` become `newVideoTracks`/`newAudioTracks` in the merge loops. I considered keeping the old names and adding comments. The mapper already needs a comment to explain the crossed `audioStreams`/video download track pairing, though, and I don't want a second trap of the same kind. Names are the cheaper, durable fix. I am deliberately not touching that crossed `audioStreams` mapping here. It is a separate matter, and the mapper's comment says both directions must change together.

The field numbers, the tags 42 and 50, and the element types DownloadMessage and SegmentInfo all stay exactly as they are, so serialized data stays compatible. The null-skipping behaviour stays the same in both computeSerializedSize and writeTo, and so does the merge logic. That logic appends to any existing array, reads all but the last element followed by readTag, and leaves the tag after the last element to the outer loop. Only identifiers change, so the control flow is untouched.

Other code has to move with the rename. Both directions in MediaInfoMapper have to switch: toJobModel-style reading of `model.files`/`model.tracks` and the DTO assignment `mediaDTO.files`/`mediaDTO.tracks`. Because these are public fields, any other code touching `DownloadInfo.tracks` or `.files` will fail to compile. That is useful, because the compiler finds every site. Still, the rest of the project probably needs a search, including reflection or string-based access if any exists, and any hand-written equals or toString in this class outside the hunks I'm editing.

One edge case matters for merges. Merging into an instance whose array is null has to keep working, and so does merging into an instance that already holds elements. The rename must keep the `this.videoTracks == null` branch and the arraycopy of existing elements paired with the right field. A slip here, such as copying from `audioTracks` into the video array, would still compile because System.arraycopy takes its arrays as Object, so it needs careful reading.

A test should round-trip a DownloadInfo with several video and audio entries, plus a null element, through writeTo and mergeFrom. It should check that counts and contents land in `videoTracks` and `audioTracks` respectively and that nulls are dropped. It should also compare the serialized bytes against a fixture produced before the rename to pin wire compatibility. A mapper test should confirm that audio tracks on the model come back as audio tracks after going to the DTO and back, and the same for video.